Tapping a vendor-channel push whose payload has an empty or non-numeric target id crashes the click activity instead of opening anything. A system message with no id should open the message center, and bad ids should never crash the app.

In onMessage, MipushTestActivity reads the "body" extra and parses it as JSON. It picks a destination from the type, then runs Integer.parseInt(targetId) to check for the "0 means message centre" override. An empty id, such as a system message without one, makes parseInt throw NumberFormatException. The handler only catches JSONException, so the activity crashes before it starts anything. Separately, Log.i(TAG, body) receives a null message when the extra is missing, and Android's logger probably rejects that. Wrapping the value in String.valueOf avoids that.

I would rather not use parseInt just to test for zero. A regex check of targetId against an optional sign followed by zeros covers the same zero spellings parseInt accepts. It never throws, and an empty or non-numeric id simply fails to match. The type branch's choice then stands. I also widen the catch to NumberFormatException, so any other number parsing in the try logs instead of crashing. A test should pin that a type "5" message with an empty id opens MessageCenterActivity.